The Robolectric tests, including ScreenPagerTest, boot the production application class. Tests need an application built for the test environment that the whole suite shares, so they stop depending on how the shipped app starts and what it pulls in.

Right now ScreenPagerTest and the other Robolectric suites (FrameworkRulesTest, PhoneCallTest, LicenseControllerTest and the rest) name BriaApplication in @Config. Every test therefore runs against the production application class. Whatever that class does at startup is also done in tests, where it probably does not fit. I want one test-side application class that every Robolectric test names instead. Per-test shadows or startup flags inside BriaApplication would scatter test concerns through shipping code.

Some tests still read the context as BriaApplication. FavoritesApiTest, for example, assigns it to a BriaApplication-typed field. So the new class probably has to extend BriaApplication, and those casts have to keep working. Each test only swaps its import and its @Config value. Where a file still uses the BriaApplication type, it keeps that import too. Files not covered here still need a look for the same @Config. The proof is that each suite still boots and passes under the new application.